On the POS selector screen, pulling to refresh while a page request is still in flight can leave the list in a bad state. A response from a request started before the refresh can arrive afterwards and get appended to the freshly cleared list, or its error can stop the new refresh's spinner early. The list also keeps showing stale rows until new data arrives. Separately, the location permission callback can crash when it gets fewer results than expected. A refresh should show only results from after it, and the permission callback should not crash.

Right now onRefresh turns on the spinner, clears dataList, and resets firstQueryTime, page and count, but the adapter is not told the data changed. The HttpTool.post callbacks for URL_1008 always act when they fire. onSuccess copies firstQueryTime from the response and, probably, appends the data and updates the counts. onError clears both refreshing and loading and shows a toast. So a late reply from a request started before the refresh writes old-page data and an old firstQueryTime into state the refresh just reset. A late error can also cancel the spinner for the new refresh.

I'll add an int generation counter to the activity and increment it in onRefresh. The request method reads it into a final local right before building the request. Both callbacks return early when their captured value no longer matches. This is lighter than cancelling the HTTP call, which may not be possible through HttpTool, and lighter than tracking a pending-request flag, which would still have to decide whose reply wins. Load-more requests don't bump the counter, so they stay valid until the next refresh. All of this runs on the main thread, so a plain int is enough. I'll also call adapter.notifyDataSetChanged() right after clearing dataList so the adapter never sees a list it wasn't told about.

In onRequestPermissionsResult for request code 1001, the code reads grantResults[1] without checking the length. If the request is interrupted, the array can be empty, and this throws. I'll return early when there are fewer than two entries.

A test should start a load, refresh before it returns, then deliver the old reply. Neither its data nor its firstQueryTime should take effect, and an old error should not stop the spinner. A second test should pass an empty grantResults and check that nothing crashes.